The news feed screen's bottom navigation is broken. The ARMtech, policy book, settings and products buttons either do nothing or open the wrong screen, and there is no way to reach Products from here. Each button should open its own screen, matching the navigation on the rest of the app.

Today NewsFeed implements View.OnClickListener and has an onClick switch, but onCreate never registers it on any of the ImageOnlyButton views. So taps on armtech_button, policybook_button and gears_button probably do nothing. Even if they fired, the mapping is wrong. policybook_button starts the armtech class, and armtech_button starts Products. products_button has no case at all. The fix is to register this activity as the listener on all four buttons after the adapter is set. Then I correct the switch so policybook goes to PolicyView and armtech to ArmtechAdvantage, gears stays on Settings, and products opens Products. I'm keeping the single shared listener rather than adding per-button anonymous listeners, because the class already follows that pattern and so do the other screens.

The cast-and-findViewById calls assume newsfeed's layout really contains all four ids. I still need to check that, or they will throw a NullPointerException. CEPP has the same kind of slip, with products opening itself instead of Products, so I'm fixing it alongside. A test should open NewsFeed, tap each button, and assert the component of the next started intent.